When the urgent unlock routine is cancelled partway through, the pending-unlock state is not reset on the main thread, so the overlay can stay stuck showing a pending unlock. The reset has to run after grant, failure, no block decision, an exception, or cancellation alike, and the doc comment should name the routine that actually performs the reset.

UrgentUnlockRoutine wraps its work in try/catch/finally. The finally block resets pendingUnlock by switching to Dispatchers.Main through withContext and calling ResetStateCoroutine. That covers normal completion and caught exceptions. It fails when the surrounding coroutine is cancelled. The job is already cancelled when finally runs, and withContext checks for cancellation before it dispatches, so it throws CancellationException and the reset never happens. pendingUnlock then stays set. The doc comment also names OverlayDismissRoutine, but the finally block calls ResetStateCoroutine, so I am correcting the comment and adding cancellation to the list of cases.

The usual fix is to run the cleanup inside NonCancellable combined with Dispatchers.Main. Catching CancellationException would mean duplicating the reset, and launching the reset in some outer scope would break ordering. The reset is a short state write, so leaving it uncancellable is fine. A test should cancel the routine mid-request and check that pendingUnlock is reset afterwards, and that the CancellationException still propagates.